The avatar loader's success path still uses the chat screen's old names for the peer's avatar field and avatar-setting method. ChatActivity now names these differently, so this listener no longer matches it. It should keep showing the loaded bitmap as the peer's avatar and pass it on to the user info object.

Today AvatarLoadListener waits for Volley to deliver a container with a real bitmap, skipping the immediate null-bitmap callback. It wraps the bitmap in a BitmapDrawable, stores it as the activity's partnerAvatar, shows it through the instance method updatePartnerAvatar, and hands it to userInfo.a. ChatActivity is being renamed throughout. The peer's drawable is now otherAvatarDrawable, and the sibling UserInfoCallback and ChatHandler are being changed to refer to it that way. UserInfoCallback is being changed to show it through a static ChatActivity.setFriendPortrait(activity, drawable), so this listener should use the same entry point.

I keep the behaviour identical and only retarget the field and method. The null container and null bitmap guard stays, and userInfo.a still receives the same drawable that was stored. Whether setFriendPortrait does exactly what updatePartnerAvatar did still needs a look. A test should check two cases. A null-bitmap response leaves otherAvatarDrawable untouched. A real bitmap sets it, reaches the portrait view, and is the same object given to userInfo.a.